The autowired injector for VisitDetailActivity, and the matching injectors for other activities, look up ARouter's SerializationService through an unclearly named helper, `a_2.d().h(...)`, instead of ARouter's public API. That is hard to read and tied to an opaque class. They should use ARouter's documented service lookup.

Right now `inject` imports `j.a_2` and fetches the serialization service with `a_2.d().h(SerializationService::class.java)`. What that chain does internally is unclear. It probably resolves the ARouter instance and navigates to the service, but nobody reading the injector can tell. I'm replacing it with `ARouter.getInstance().navigation(SerializationService::class.java)`. That is the standard way to get a provider by class, so it needs no extra wrapper of our own, and the `j.a_2` import can go.

The rest of `inject` doesn't change. The target is cast to `VisitDetailActivity`, and `detail` is still read with `getSerializableExtra("detail")` as a nullable `DoctorDTOInfo`, so an absent extra still makes `initData` return early. `navigation` may return null if no SerializationService is registered, so the field should stay nullable. I'll check its declaration. The same one-line swap and import change is needed in every injector in this package that uses the helper: DoctorChat, PreZYStepTwo, DateSelect, VisitFastDetail and others. Afterwards I'll search for leftover `a_2` references.

A test should pin down two things. Injecting into an activity whose intent carries "detail" sets the field. Injecting without that extra leaves it null.